The touch handlers across the app compare MotionEvent actions against bare numbers like 0, 1, 2 and 255. This forces readers to rely on comments to know which gesture is meant. The handlers should say what they mean directly, with behaviour unchanged, so they are easier to read and review.

In ProjWebView.onTouchEvent, when handleTouchIntercept does not consume the event, the action is masked with 255 and switched on 0 and 1. A comment explains that these mean ACTION_DOWN and ACTION_UP. Down records the raw touch point, and up inspects getHitTestResult to set isImageLink. The numbers are correct, but the meaning lives only in the comment. I'll switch to MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP, whose values match the literals. The comment then only needs to say that masking drops the pointer index.

I keep the getAction() & mask form rather than moving to getActionMasked(), so the change stays purely cosmetic. The same cleanup applies to HomePageContainer, CaptureScrollView, SwipeHelper and PopDesksWindow. Their comments are trimmed where they only decoded numbers. The constants are compile-time values, so no test should need to change. A check that down and up still update touchDownX/Y and isImageLink would confirm nothing shifted.